Span flags in the gift panel's price rendering are passed as the bare integer 33, and the same number shows up in several other places that build styled text. A reader has to lean on a nearby comment to learn that 33 means exclusive-exclusive, and the comment and the number can drift apart. I'd like these calls to say what they mean, using the platform's named flag, so the code documents itself. Rendering should not change: the same color, size and strikethrough spans over the same ranges.

In GiftBoxItemView, when a discount price exists, the code joins discountPrice and bizPrice with a space into a SpannableStringBuilder. It then sets a ForegroundColorSpan and a size span over 0 until discountPrice's length, and a StrikethroughSpan from StringLengthUtil.addStringLength(1, discountPrice) to the end of the text. All three pass flag 33. The only hint of its meaning is a comment saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Behaviour is correct. The problem is readability: the literal gives no meaning on its own, and it depends on a comment that nothing keeps honest.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is a compile-time constant with that value, so I replace each 33 with it and import android.text.Spanned. Then the part of the comment that explains the number has no job left. I keep the remark that the color covers only the discount part and cut the part that decodes the flag. A local alias or a project-wide constant would only be another name to learn when the platform already has one. The unit-2 comment about COMPLEX_UNIT_SP is a separate question and I leave it for now.

The same literal appears in SpannableBuilder, RoomLuckyWheelResultMessage and ViewUpdateAction. I do the same replacement there, each with its import, and trim the comments that only spelled out the flag. The span ranges and span types stay exactly as they are. Because the value is the same, a test can only confirm that nothing changed. A small check could assert that the built text has three spans with SPAN_EXCLUSIVE_EXCLUSIVE flags over the expected ranges, for example 0..2 and the strikethrough range for "80 100".